The login manager is hard to read. Its public static AccountStorage field is called `logger`, although it holds stored account data such as the device id, so callers like the phone login request read as if they fetch a device id from a logging object. The logout paths post a bare `4` to the floating service, and the code is full of noise such as casting null to Account, boxing a plain boolean and passing a raw 0 as a colour. Give these things names that say what they mean, and do not change any behaviour.

Today LoginManager keeps the AccountStorage singleton in a public static field named `logger`. It is assigned in the init path from `AccountStorage.getInstance(context)`, and other code reads `deviceId` from it, such as the "did" body parameter in PhoneLoginController and the customer-service URL check in the login tests. The name hides what the field is. I am renaming it to `accountStorage`. Because the field is public and static, every reader has to change with it: PhoneLoginController, the tests, and probably other callers I still need to search for. A keep-both alias would leave the misleading name alive, so I am doing a plain rename.

The logout method and the network-failure path both call `FloatingService.postState(4)`. BackstageControl posts `5` on login success, and several places post message `2` for a bound phone. I am giving these codes named constants on FloatingService. In this file that means a logged-out state. In the other callers it means a logged-in state and a bind-phone message. The constants must keep exactly the old values, 4, 5 and 2, or the floating service will react differently. Before I switch the call sites, I need to check how FloatingService handles these codes.

The rest is noise removal that should not change behaviour. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is also 0, and that needs the `android.graphics.Color` import. `setEnabled(Boolean.valueOf(false))` becomes `setEnabled(false)`. That relies on autoboxing if LoginFlagManager's parameter is a Boolean, so I should check that it has no overloads that would make the call resolve differently. The same goes for `accountStore.putAccount((Account) null, ...)`. Dropping the cast compiles only if putAccount has no other overload whose first parameter is also a reference type, otherwise the bare null becomes ambiguous. This covers both keys on logout and the LAST_KEY case where the last account's suid matches.

All of this is meant to keep behaviour the same, so the existing login tests are the main check. They are being renamed alongside, and they read `lm().accountStorage.deviceId` when building the expected customer-service URL. A useful test would log in, log out and assert that the floating service receives the same state value as before, and that both the current and last account entries are cleared. Another would assert that the device id sent as "did" in the phone login request still comes from the storage instance the manager set up during init.